The send-confirmation dialog in the student list fragment sets its buttons' text colour with a raw hex literal, 0xFFFFFFFF. That is hard to read and out of step with idiomatic Android code. The dialog should use the framework's named colour so the intent is clear, with no change in appearance.

The sendDialog's show listener restyles both buttons. It sets layout params, applies the student_insert_box background and calls setTextColor(0xFFFFFFFF) on each. That literal is opaque white, but a reader has to decode the ARGB value to know that. The same pattern sits in the stop dialog of StudentServiceListFragment, and BaseActivity passes a bare 0 to ColorDrawable. Those spots are part of the same cleanup toward named framework constants, alongside Build.VERSION_CODES.M in place of 23.

I'll import android.graphics.Color and pass Color.WHITE to both buttons. Color.WHITE should be the same opaque-white int (0xFFFFFFFF), so rendering should stay identical. I'm not adding a colors.xml resource because nothing else shown needs a theme-level colour, and the goal is only readability. No test really applies beyond confirming the buttons still show white text on the same background.